In TopicListAdapter, the field that holds the Activity is misspelled as "contex". The name reads like a typo and makes the adapter harder to read and search. It should be spelled correctly as "context", and the adapter should behave exactly as it does now.

The adapter keeps the Activity it receives in a field named contex. The constructor casts the incoming Context to Activity and stores it there. getView uses it to call getLayoutInflater and inflate index_topic_item into new rows. The misspelling is harmless at runtime, but it looks like a bug, hurts grep-ability, and stands out next to the constructor's comment about the context needing to be an Activity. Renaming the field to context in its declaration and in its two uses fixes that. Nothing else about the cast or the inflation changes.

The field has default (package-private) visibility, so other classes in the same package might read contex directly. That probably needs a quick search before renaming, though nothing else is expected to change. No test needs new assertions, since rows must inflate the same way as before. A successful compile is the main check.